When building the database from its bundled XML statements fails partway, the error is silently swallowed. The app is left with a half-built database that is still marked as created, so it never retries. A failed build should abort and leave the database uncreated. The parsed input streams should also be closed.

The creation code parses XML documents from an input stream twice. Each time it takes the "statement" elements from the result. All of this sits inside a try that catches Throwable and does nothing. Because the error never escapes, SQLiteOpenHelper probably treats creation as successful, commits, and stamps the version. A partial schema then sticks for good. Also, neither stream `in` is closed after `builder.parse`. I'll close each one right after parsing, since the Document is fully in memory by then.

Rather than logging, I'll rethrow the Throwable wrapped in a RuntimeException. Letting it propagate is what makes the helper roll back the transaction and leave the version unset, so the next open tries again. Wrapping is needed because Throwable can't be declared on the overridden method. A test should pre-create a conflicting learnenglish table, then expect getWritableDatabase to throw. It should then check that the database version is still 0.